The shopping cart list adapter no longer compiles against the newer Android SDK and support library that the project is moving to. `findViewById` now carries nullability information, so the view holders for the section headers and for the rent and buy item rows fail to build. Their non-null view fields and the click-listener setup for the add and reduce buttons are the places that break. The adapter should compile again, and the cart should behave exactly as it does now. It should also follow the same lookup style as the other adapters being updated in this migration.

In `ShoppingCarAdapter` there are three inner holders. `Holder0` is the section title row. `Holder1` is a rental item and `Holder2` is a purchase item. Each one resolves its child views in property initializers. They call `itemView.findViewById(R.id...)` and let the declared type pick the generic parameter, or in a few places they give it explicitly, such as `findViewById<TextView>`. `Holder1` and `Holder2` also look up the add and reduce buttons in `init` and call `setOnClickListener(this)` on the result directly.

The cause is the library upgrade. `findViewById` is now annotated as nullable, so Kotlin probably sees its return as `T?` and not as a platform type. Assigning that to a property declared as `ImageView` or `TextView` no longer compiles. Calling `.setOnClickListener` on the raw result fails for the same reason. The other adapters in the same migration show that the SDK changed around them. They drop nullable parameters in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, and they return `holder!!` where they used to return a nullable holder.

For the fields I plan to write `findViewById<View>(id) as ImageView`, with the matching type for each field. I could have used `findViewById<ImageView>(id)!!`, which also compiles. I prefer the explicit cast because the sibling adapters are being moved to exactly this form: `GoodsAdapter`, `MyOrderAdapter`, `BrandFragmentAdapter` and `BrandFragmentItem1Adapter` all use `findViewById<View>(...) as X`. Keeping one idiom across the adapters makes the migration easy to review. For the two button lookups in `init` I only need a `View`, so `findViewById<View>(...)!!` before `setOnClickListener` is enough. While I am in each holder I will also tighten the field block by dropping the blank lines between declarations. That is purely cosmetic.

The edge cases are about failure modes, and they should stay the same. If an id is missing from the inflated layout, the current code already throws when the holder is built. That happens because a null platform value is assigned to a non-null property. With the cast, `null as ImageView` throws too, so a missing view still fails fast at construction. The exception type may differ slightly, but that is not worse than today. If a view has the wrong class, both versions throw a class-cast error at the same point. Nothing changes in binding, click handling or which layout each view type inflates.

The adapter's own overrides probably need a look as well. If `onCreateViewHolder` here returns a nullable holder or takes a nullable `parent`, it will hit the same override mismatch that the other adapters are fixing. The same goes for `onBindViewHolder`. Any `onScrolled`-style callbacks elsewhere may need their parameters made non-null, as `BrandFragmentAdapter` does. The files not touched here may need the same treatment for their holders.

The first check is that the module compiles. Beyond that, an instrumented test should inflate each of the three row layouts and construct `Holder0`, `Holder1` and `Holder2` without throwing. It should then fire clicks on the add button, the reduce button, the choice icon and the whole row, and confirm each click reaches the holder's `onClick`. A header-position test should confirm that `Holder0` still sets its title from the current position when the holder is reused.